The goods-details screen is hard to read and maintain because the helpers it calls have one-letter, meaningless names. It registers itself with something reached through `a_2.a().a(this)`. It reads the login flag with `dataManager.a(...)` and fetches fragments with `.b(...)`. It formats the cart count with `typeUtils.a(...)` and shows the spec dialog through `b.a(...)`. The same registration call recurs across the shop screens.

These call sites should read as what they do, with descriptive names for the helpers. Nothing a user sees should change: login checks, the cart badge, the spec dialog, and fragment handling should behave exactly as today.

In `ShopGoodsDetailsActivity`, `onCreate` registers the activity by calling `a_2.a().a(this)`. The history and attention buttons check login with `dataManager.a("isLogin").equals("true")`. The fragments come from `mFragmentProxy.b(...)`. The cart badge text comes from `typeUtils.a(mCartCount.Count)`, or "99+" when the count is over 99. The category dialog is displayed with `b.a(this, dialog)`. None of these names says what the call does, so I have to jump to each helper to understand a simple line. That is the whole problem: the behaviour is fine, the names are unclear.

I'm giving each helper a name that describes what the call does. Registration becomes `ActivityStack.getInstance().push(this)` in a `data` package. The login read becomes `dataManager.getString(...)`, fragment lookup becomes `getFragment(...)`, and count formatting becomes `intToString(...)`. Showing the dialog becomes `DialogHelper.showAtBottom(...)` in the `dialog` package. That helper shows the dialog at the bottom of the screen at full display width. It returns without showing anything when the activity is null or finishing. I still need to confirm that matches what `b.a` did today, so the spec dialog looks and behaves the same.

The registration call also appears in `ShopCartActivity`, `MyOrderActivity` and `ShopListActivity`. `PaymentActivity` goes through a separate `ActivityManager` with `addActivity` and `finishActivity(MyOrderActivity.class)`. Two names for what is probably one job invites confusion, so every caller will use `ActivityStack`. `PaymentActivity`'s finish call becomes `finishAllOf(MyOrderActivity.class)`. I'm avoiding the name `ActivityManager` because it probably clashes with Android's own class of that name. Any other screens that call the old names must move too, or the build breaks. A project-wide search for `a_2.a()`, `dataManager.a(`, `.b(` on the fragment proxy, and `typeUtils.a(` should find them all.

I'm keeping the scope tight. The `CategoryDialog.a_2(...).a()` builder also has unclear names, but renaming it touches the dialog's internals, so I'm leaving it for separate work. The `isLogin` comparisons keep their exact form, "true" via `equals`. Only the accessor name changes, so the login branches behave as they do now.

The fragment lookups need care. `showGoodsDetails` and the buy path lazily fill `mShopGoodsFragment` from the proxy. `onPause` lazily fills `mShopImgFragment` and calls `onWebViewPause`. `getFragment` must return the same pooled instance `b` returned, and not create a fresh one. Otherwise `getImgGoods()` and `getGoodsDetails` would act on a fragment that isn't on screen. The badge logic has the same concern: `intToString` must produce the same text the old call did for counts of 99 or less.

Tests should pin down that nothing moved. Pushing an activity should leave it in the stack. `finishAllOf` should finish every instance of the given class. `showAtBottom` with a finishing activity should not show the dialog; with a live activity it should show it with bottom gravity. `getFragment` called twice with the same class should return the same instance. `intToString` should turn, say, 5 into "5", and the badge should still read "99+" above 99. A build of the whole project also checks that no caller still uses the old names.